Analysis modes are compared against bare integers 1, 2 and 3 throughout the codebase, including in ModelInitialize's SMT-field adjustment. Nobody reading these checks can tell which mode is meant. The checks should use the named modes (PA, CP, QM) so the intent is obvious and consistent everywhere.

In ModelInitialize the SMT adjustment branches on the mode value. Mode 1 walks the CEC sub-segments and their LPAR names, then returns. Modes 2 and 3 walk the SYS sub-segments instead. The literals carry no meaning on their own, and the nearby comments do not say that 1 is PA. The same magic numbers recur in EditInvalidLinks, CF1027, CFUtilities, CConst, CP2KPanel and StructureDetail, so I want one shared vocabulary. Model already holds the mode through getMode, so the named constants modePA, modeCP and modeQM belong there. I use them rather than something like an enum, because getMode returns an int and every caller compares ints.

This is purely a readability change. The constants must equal 1, 2 and 3 exactly, or every branch silently shifts. That includes the early return for PA and the combined CP/QM check here. A test should assert those three values and confirm that SMT adjustment still targets CEC segments in PA mode and SYS segments in CP and QM modes. I should also search for any remaining literal mode comparisons and check that each touched file imports Model.